HTTP inspect header matches whose second match value is null cause a NullPointerException. The failure happens when looking up or updating the non-ASCII drop entry in the policy map. It also happens when labelling or displaying such a match. These matches should simply be treated as not being the non-ASCII case.

The lookup in HttpInspectMap and the update path just after it scan match entries for a request, negated header match on field 0 whose getMatchValue2() is "non-ascii". They call equals on the result of getMatchValue2(), so any request, negated header match on field 0 where that value is null throws before the loop can move past it. In HttpHeaderMatch, getMatchType and getMatchValue make the same call, and the comment in getMatchType even states the assumption that the value is non-null. That assumption probably fails for count, length or regex header matches. I flip each comparison so the constant receives the call, because that treats null as "not non-ascii" without adding separate null checks.

The comment in getMatchType needs updating so it no longer claims the value must be non-null. A test should build a header match with a null second value and confirm several things. Both map scans should skip it and still find the real non-ASCII entry. getMatchType should return the plain type label, and getMatchValue should fall through to the base value.